Rotating the device while the Wi-Fi board-control options screen is open loses the game. The recreated activity reads a static hand-over that was already cleared, so it ends up with no game. The screen should keep its game across configuration changes. If it was opened with no game at all, it should close instead of misbehaving.

Right now onCreate copies the static game_ForSend into the game field and then nulls the static, so the next launch starts empty. That is correct for a fresh launch. But on rotation the activity is destroyed and recreated, onCreate runs again, and game_ForSend is already null. The new instance ends up with game == null, and the options list built from it is probably broken or crashes.

The AppCompatActivity already offers onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I'll return the game from the former and check the latter first in onCreate. Only when nothing was retained do I fall back to the static hand-over and clear it. This keeps the "clear after use" behaviour without keeping the static alive longer. Serializing TGame into the saved-state Bundle would be heavier and would need changes elsewhere. If game is still null after both sources, for example after process death or a launch without a hand-over, I finish() and return before setting up the options list. A test should rotate the screen and check the same game instance survives. It should also launch with no game and expect the activity to close.